When the app runs in initMode 0, tracker uploads that go through MagRequestHelper fail with "paramMap should set common params". Their map carries the common parameters inside a JSON payload, not as a "channel" entry. These uploads should be accepted, while other requests without common params are still rejected.

Today `send` throws an IllegalArgumentException in initMode 0 whenever paramMap is null or has no "channel" key. It uses "channel" as the sign that the common params were merged in. A tracker upload probably packs those params into JSON, so it never has a top-level "channel", and the guard rejects it even though the data is there. I'd rather not drop the check or add a bypass flag to `send`. The narrow fix is to also accept a map that contains "trackerType", which marks a tracker upload, so every other caller keeps the current protection.

Precedence matters here. The new clause has to be `!containsKey("channel") && !containsKey("trackerType")` inside the null check, so a null map still throws. The comment should explain the tracker exception. The code that builds tracker requests still needs a look to confirm it always sets "trackerType". Tests in initMode 0 should cover four cases. A null map throws. A map with neither key throws. A map with only "trackerType" goes through, and so does a map with "channel".